The wallpaper adapter loads its thumbnails and previews through the image-loading library using short, unclear names such as l_2, b_2.d, j_2, C, D, A and g_2. Nobody reading the adapter can tell which call loads a Uri, which sets the disk cache, which crops, or which attaches the animation callback. The same naming runs through the other adapters, activities and tasks that load images. I want these call sites to read as the library's own API names, with every request behaving exactly as it does today, so the image code can be reviewed and maintained.

Today each view type in the adapter builds a request by hand. It gets a request manager from the activity or context, reads its context field g_2 and its library field f, and constructs a j_2 builder with Drawable.class. It then calls C on a parsed asset Uri (or D on a string path) and finishes with A on the holder's image view. The editor's-choice case does the same with a different asset folder. The third case also calls d with CacheStrategy.PREVIEW, then j and e, then B with an AnimationTargetWrapper around the holder, before A. Those middle calls are wrapped in repeated casts back to j_2. Nothing here is broken at runtime. The problem is that the names say nothing about what each step does.

The aim is a rename only. From how these names are used across the project, b_2 is the Glide entry point, so b_2.d becomes Glide.with. l_2 is RequestManager and j_2 is RequestBuilder. g_2 is the manager's context and f is its glide field. C and D are the load overloads for a Uri and a String, and A is into for an ImageView. In the third case, d becomes diskCacheStrategy, j becomes fitCenter, e becomes centerCrop, and B becomes listener. I keep the call order exactly as it stands, fitCenter followed by centerCrop, because changing behaviour is outside this task. For the same reason I keep the explicit RequestBuilder construction from the manager's glide and context rather than collapsing it into a shorter load call on the manager. The shorter form would read better, but it could change which options get applied.

Dropping the casts in the third chain is the one part that needs care. The casts exist because the option methods probably return a base options type. For listener and into to resolve without them, diskCacheStrategy, fitCenter and centerCrop must hand back RequestBuilder, or RequestBuilder must override them. Since the builder here is raw, I need to compile and confirm this before relying on it. If it does not hold, I keep a single cast before listener.

The other call sites move in the same step. FolderAdapter gets the same with, load, centerCrop and into naming. The pager adapters use getRetriever(activity).get(activity) in place of b_2.b(..).c(..). FullscreenActivityOnline becomes asBitmap, load, override and the two-argument into, and AdShowTask becomes asBitmap, load and the two-argument into, each with their bitmap targets. The javadoc on BaseTarget is updated to refer to RequestBuilder.into and asBitmap(). Any remaining references to the old names elsewhere still need a look, or the build breaks.

The first check is that everything compiles against the renamed library types. Beyond that, a test should confirm that each adapter view type still loads into its holder's image view. That covers the asset Uri for the plain and editor's-choice cases, the string path with the PREVIEW cache strategy, and the animation listener for the third case. The animation overlay should still be hidden and shown exactly as before.